The action classes are full of casts that do nothing, such as casting `iterator.next()` from a typed iterator or casting the result of `dico.getTable(...)` to `ObjectsBean`. They clutter the code and raise compiler and IDE warnings. They should be removed throughout, with no change in behaviour.

In `PromptUserChoiceAction` two casts are redundant. The first is on `iterator.next()`, which already returns `Hashtable<String, Object>` because the iterator is declared as `Iterator<Hashtable<String, Object>>`. The second is the `(ObjectsBean)` cast on `dico.getTable("id", ...)`. Elsewhere in the codebase `getTable` is assigned to an `ObjectsBean` without a cast, so it probably already returns that type. That means both casts add nothing but noise and "unnecessary cast" warnings. Dropping them leaves the bytecode effectively the same, with no new runtime checks and no change in behaviour.

I'm handling this as a cleanup across many action classes, not one file. The same pattern shows up with `(String)` on `getParameter`, `(Object)` on `getAttribute`, and `(FlContext)` on `getContext`. I'm only removing casts the compiler proves redundant and keeping the ones that narrow `Object` values from raw `Hashtable` rows. That is why `(String) row.get(...)` stays. The real test is that everything still compiles without the casts. If a return type were less specific than I assume, the build would fail, so there is nothing new for a unit test to pin down.